The readFrom methods in our request and response structs, SetUserMemberInfoReq among them, cast every readStruct result back to its field type, such as UserMemberInfo or ClientInfo. That clutters the generated decoding code. The struct fields should be assigned straight from the decoder, with no casts, and decoding should behave exactly as it does now.

Right now readFrom in SetUserMemberInfoReq reads userMemberInfo at tag 4 and client at tag 5 through jceDecoder.readStruct, passing defaultUserMemberInfo and defaultClient as prototypes, and casts each result. The casts are probably there because readStruct was typed to return a plain JceStruct. If the decoder's readStruct now returns the same type as the prototype it is given, the casts are redundant. Dropping them lets the compiler check the types. I still need to confirm that signature in the decoder before removing anything.

I'll drop only the casts and leave the tags, the required=false flags and the read order untouched, so the wire format stays the same. Absent optional tags should still give whatever readStruct returns for a missing field. The same cleanup covers readArray for BranchData[]. The readMap casts to raw Map probably stay unless readMap is made generic too. A round-trip test of writeTo and readFrom, with the struct fields present and then absent, should pin down that nothing changed.